The home screen's image slider callback compares the response status against a bare 200. Alongside similar cleanups elsewhere, this magic number should become a named constant. That way the intent ("HTTP OK") reads clearly and stays consistent across the codebase.

In the slider response listener in HomeActivity, when modelList is non-null, the code checks response.getStatus() == 200. Only then does it replace images, build a new ImagePagerAdapter and set it on viewPager. The literal works, but it is a magic number. The comment above it already has to explain that only a 200 reply replaces the slider. Other spots in the project are getting the same treatment: a mode 0 becomes MODE_PRIVATE, SDK 14 becomes ICE_CREAM_SANDWICH, and 60000L becomes DurationInMillis.ONE_MINUTE.

I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200. It's in the standard library, so it adds no dependency and only needs an import. It is a compile-time constant, so behaviour is identical: any non-200 status, including other 2xx codes, still leaves the slider alone. A test can pin this down: a 200 reply swaps the adapter, and a non-200 reply keeps the existing pages.